Observer and listener callbacks in the delivery-partner screen, and in several other fragments, declare a local KProperty array copied from the fragment's delegated-properties field and never use it. The dead locals and their imports should go, so the callbacks read cleanly without hinting at a dependency that does nothing.

In CreateDeliveryPartnerCallback2.onChanged, both switch branches start by assigning CreateDeliveryPartnerFragment.delegatedProperties to a local KProperty array named properties. Nothing reads it. The real work comes after it: the null check on fragment, setting the ward values on the view model in case 0, and setting the text view in the default branch. Because the array is already built and is only read, dropping the local should not change behaviour. The one exception would be if touching that field forced the fragment class to initialize earlier than it otherwise would. Both branches use the fragment instance right away anyway, so the class is already loaded. I remove both locals and the kotlin.reflect.KProperty import, which becomes unused.

The same leftover pattern shows up in other observers and click listeners, such as ChoosePaymentObserver, CloseShiftObserver, DialogChoiceListener and CopiesConfirmClickListener. I clean those up together so the style stays consistent. In DialogClickListener3 the InvoiceTempFragment import also becomes unused. I should still check for other callbacks that read these static fields for no reason.

A test should pin down that the ward observer still sets wardName on the view model and that the string observer still updates textView. A null fragment should still fail the checkNotNullParameter check.